The base activity exposes its subclass hooks (onAllInited, needLoadCompletedSong, getPlayBgDefaultID, getPlayBgID, needPlayResult, onQueryPlayResult) as public, though only the activity and its subclasses should call them. The query helpers that wrap the async content query handler are also called as instance methods on the handler. That ties callers to the handler's instance API and lets outside code reach internals it should not touch. Narrow the hooks so they are visible only to subclasses. Make the play-result query, update and insert calls, and the lyrics-tested-words query, go through the handler's reworked calling convention.

Right now the abstract hooks and onAllInited are declared public. The activity's own internals use them: the query handler's completion path calls activity.onQueryPlayResult. That call probably resolves because the handler is nested in the activity. Nothing outside the activity hierarchy should invoke these hooks. Making them protected documents that they are template-method hooks, not a public API.

The other half concerns BaitingQueryHandler. The play-result helpers are moving to static methods that take the handler as their first argument, probably so the work is not tied to a handler instance and can be reused. So startQueryPlayResult and startUpdatePlayResult now call BaitingQueryHandler.queryPlayResult(mQueryHandler, ...) and updatePlayResult(mQueryHandler, ...). Both keep their existing null check on mQueryHandler and pass the same tokens and cookies. Inside the handler subclass's completion callbacks, queryLyricsTestedWords and insertPlayResult used to be called unqualified on the handler itself. They now pass this explicitly, so the follow-up query and the fallback insert still run on the same handler.

Narrowing visibility has a cost: every subclass that overrides these methods as public still compiles, because widening in an override is allowed. Any code outside the package and hierarchy that calls them will break. I need to search the project for external callers of onAllInited, needPlayResult and the others. I also need to confirm that BaitingQueryHandler's new static signatures match the argument order I am using, and that the static methods can still be reached without qualification from inside the nested handler subclass. They probably can through inheritance, but that still needs a look.

Behaviour should not change. A test should show that a base-only query still delivers straight to onQueryPlayResult. A full query should chain into the lyrics-tested-words query with TOKEN_QUERY_LYRICS_TESTED_WORDS_AFTER_PLAY_RESULT. An update that changes no rows (result <= 0) should fall back to an insert, with the token chosen by whether it was the base variant.